The Koin factory for RidePassengerDriverDistanceNotifierMicroService no longer lines up with the service's constructor, whose parameters now use different names. The binding should build the service again under the current names while supplying the same dependencies, so the proximity feature still resolves.

Today the factory calls the RidePassengerDriverDistanceNotifierMicroService constructor with the named arguments driverProximityChecker, configRepository and dispatcherProvider. The service's constructor probably renamed these parameters to getRideEligibilityForProximityUseCase, appConfigDataStore and dispatcher. Because the call uses named arguments, the old names no longer match and the definition fails to compile. The sibling definitions for GetProximityAvailabilityUseCase and DriverProximityChecker need the same kind of rename, so I'm updating this one alongside them.

I only rename the argument labels. The resolved types stay as they are: DriverProximityChecker, AppConfigRepository and CoroutineDispatcherProvider, with getProximityAvailabilityUseCase and sendDriverProximityToServerUseCase unchanged. That keeps the Koin graph the same. Switching to positional arguments would also compile, but it would silently swap dependencies if the parameter order changed. Some new names don't obviously match their types (getRideEligibilityForProximityUseCase receives a DriverProximityChecker), and I still need to confirm the constructor expects exactly these types. A Koin module check test should resolve the service and catch any remaining naming or type mismatch.